The by-primary-key lookups for print jobs, print data and print statistics write the result into a shared field and then return that field. When one locator is used concurrently, a caller can get back another caller's entity. Each lookup should return exactly the entity its own finder call produced, while the shared field keeps being updated as it is today.

Today getPrintJobsLocalByPrimayKey, getPrintDataLocalByPrimayKey and getPrintStatisticsLocalByPrimayKey each assign the finder result to an instance field (printJobsLocal, printDataLocal, printStatisticsLocal) and then return by reading that field back. The comment inside the print-jobs method already says the field holds whichever entity was fetched last and tells callers to use the return value. That advice does not hold when the locator is shared. Between the write and the read, another thread can overwrite the field, and the first caller then returns an entity for a different key.

The fix is to hold the finder result in a local variable, still store it in the field, and return the local. I keep the field write because other code may read those fields, which still needs a look. That also means the "last fetched" behaviour the comment describes stays as it is. Making the methods synchronized would serialize every lookup and still not fix readers of the field, so the local variable is the smaller change. A test should run concurrent lookups with different keys on one locator and assert that each call returns the entity for its own key.